The restart lambda for the text field (TextFieldContent4) still declares its text style, keyboard options and cursor brush with unclear types: hv5, AnimationSpecs and uj5. Elsewhere, such as in the chip composables, the same values are now typed TextStyle, KeyboardConfig and SolidColor. The field and constructor types should match those so values pass through without mismatches, and the class should read as what it is.

TextFieldContent4 holds every argument of a text field composable so it can be replayed on recomposition. Its fields and constructor take textStyle as hv5, keyboardOptions as AnimationSpecs, and cursorBrush as uj5. Nearby code has settled on clearer types. ChipComponentsKt's Chip and LabeledChip take TextStyle, KeyboardConfig and SolidColor. PageRenderer is moving its matching fields from TextStyleSpec, AnimationSpecs and SolidFill to TextStyle, KeyboardConfig and SolidColor. AnimationSpecs is clearly a wrong name for keyboard options. Once callers hand over the new types, this class either fails to compile or forces casts.

The fix is to retype the three fields and the matching constructor parameters and leave everything else alone. Field order, the changed flags, the mask and the assignment order stay as they are, because the invoke path probably forwards them by position into the composable. Wrapping or converting the values would hide the mismatch rather than remove it. Every place that builds TextFieldContent4 still needs checking that it passes TextStyle, KeyboardConfig and SolidColor. The code that calls back into the text field with these fields also needs checking that it takes the same types. There is no behavior change, so a compile plus a recomposition test is enough: a text field with a custom style, keyboard config and cursor color should keep them after its scope restarts.